On the identity-number verification screen, clearing the ID field leaves it in a broken input state. The keyboard may stop acting as a normal text keyboard with auto-capitalization. Once the field is emptied, users should get a normal text keyboard that capitalizes letters, so they can re-enter their ID.

In the text watcher on etIdentityNumber, whenever the text becomes empty, the code resets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are only flag bits. Without a class bit, the class part of the input type is TYPE_NULL, so the IME probably treats the field as having no editable type. The keyboard may not show properly, and the caps flags are likely ignored. The fix is to include TYPE_CLASS_TEXT in the same expression, so the reset gives a real text class with the capitalization flags on top.

I keep the reset where it is and only correct the value. Other places in the fragment that set inputType, such as where the field is first set up or where the type is switched while typing, still need a look for the same missing class bit. A test should clear the field and check that inputType's TYPE_MASK_CLASS part equals TYPE_CLASS_TEXT and that the caps flag is still present.